When I look for the busbar connected to 04B1-CMA with 14D1-CMA open and no restriction, the search stops at the switches beside the source busbar and reports nothing useful. Those switches touch no other busbar, so the search should continue past them and find 04B2-CMA.

In BusbarConnectedToFinderVisitor, once an equipment passes the earlier checks, the visitor treats it as connected to a busbar. It sets busbar from getBusbarConnectedTo(equipment) when busbar is still null or the path is smaller, and then records the path. A switch next to the starting busbar touches only that busbar. So getBusbarConnectedTo probably returns null for it, and busbar ends up null, or a bogus path gets recorded, instead of the walk going on. A new Spanish comment will frame the intent: equipment connected only to the initial busbar means keep searching.

I'll call getBusbarConnectedTo once, up front. If it returns null I return CONTINUE, the same way the existing branch just above does. Otherwise I reuse that value in the assignment. This also avoids a second lookup.

The test opens 14D1-CMA with no restriction and asserts that getBusbarConnectedTo from 04B1-CMA returns 04B2-CMA. The existing restricted test, which expects null, should still pass, and I'll check that it does.